The plugin service can't compile against the car controllers. It needs the QQ Music controller's broadcast action list and poller, but both are private. The AMap and Bluetooth controllers have the same problem. Startup wiring has to reach these members so QQ Music broadcasts get registered and its polling runs.

Today QQMusicCarController keeps qqActions, the two QQ Music broadcast action strings, and poller, a QQMusicPoller built with this controller, as private vals. The startup code in PluginService wants to reach them from outside. It attaches the poller's timerTask to the controller's stateData with observeForever on the main thread. It probably also builds an IntentFilter from qqActions, as it already does with AMapCarController.actionNames. It also refers to names that don't match the controllers: statePoller, broadcastReceiver, mediaBrowser and connectionCallback.

I'll drop the private modifier on qqActions and poller instead of adding wrapper accessors. That keeps the members and their names as they are and matches how the other controllers get exposed. On the service side, its references move to the existing names: poller, receiver, mMediaBrowser and mConnectionCallbacks. The AMap receiver and actionNames, and the Bluetooth service names, context, mMediaBrowser and mConnectionCallbacks, need the same widening. Beyond a clean build, a check should confirm the registered filter holds both QQ Music actions and that the poller observer gets attached.